Client-side parachute state is meant to be cleared when the player leaves a world, but the reset listens for a logout event that does not reliably fire on the client. After a disconnect, stale state such as `serverModPresent` and deploy-key tracking can leak into the next session. Make the reset run on every client disconnect.

`ParachuteClientEvents.onPlayerLogout` subscribes to `PlayerEvent.PlayerLoggedOutEvent`. That calls `ClientState.reset()` and clears `wasPressedLastTick` and `deployCooldown`. `PlayerLoggedOutEvent` is a common, player-based event that is probably posted from the server side. On a client connected to a remote server, it likely never reaches this client-only subscriber, so the reset does not happen. The event the client actually sees when leaving is `ClientPlayerNetworkEvent.LoggingOut`, so I switch the handler's parameter to that type and keep its body unchanged. I am not adding a second listener and keeping the old one, because that could run the reset twice and still relies on an event that is not really client-side.

The game tests simulate logout by posting the event directly. `logOut()` in `@BeforeEach` and the mid-test logout need to post `LoggingOut` instead, with the imports changed to match. The mid-test case must confirm that `ClientState.serverModPresent` is false right after the event fires, even while deploy keys are held and a parachute is spawned. I should check that constructing `LoggingOut` with no arguments is valid, and look for other subscribers or tests that still refer to the old event.